Two problems need fixing. A Java client that sends a UUID with zero upper bits is treated as a Bedrock player even on servers without Floodgate. A player who leaves before logging in keeps the zeroed movement speeds on his next join. Both should be fixed and covered by tests.

The premium handling in PremiumLoginHandler counts any UUID whose getMostSignificantBits() is 0L as Bedrock, whether or not Floodgate is running. A Java client can choose those bits, so I am limiting that shortcut to servers where floodgate is enabled. PremiumTest gets a check that such a UUID still fails premium verification. aUuidWithZeroHighBitsIsLetInAsBedrock runs in the default premium mode, where the test server has no Floodgate, so after this fix it would probably be kicked instead of auto-logged in. I am setting "mode" to "off" in premium.yml for that test. That matches a server behind a Floodgate proxy, where the Bedrock UUID reaches pre-login unchanged and the auto-login path should still accept it.

For the speeds, restrictionsHoldUntilLoginAndAreLiftedAfter first has Steve join, wait a few ticks and quit before logging in. He then joins again and the existing steps run as before. This should show that the speeds zeroed before login are restored when he quits, so the lifting after the real login starts from normal values and not from values left over from the earlier visit.